Several names in the main activity class are misspelled or say nothing about what they hold: a response counter spelled "responcecounter", an access-token field called "acc_tocan", task-code parameters called "abcd", a URL parameter "uRL", a likes listener with a typo, and a key hash stored in "something". This makes the Facebook and native-bridge code harder to read and review. I want clear, correctly spelled names for these fields, parameters and locals. Behaviour must stay exactly the same, and every entry point the native side calls must keep its name and signature.

The activity mixes Facebook handling, ads and the native bridge, and many of its identifiers make that harder to follow. The static `responcecounter` is reset at the start of every `ConnecterFb` overload. The instance field `acc_tocan` holds the value from `fb.getAccessToken()` once the session is valid. All three `ConnecterFb` overloads take a string named `abcd` and parse it into `action_id` with `Integer.parseInt`. If parsing fails, `action_id` keeps its default of `TASK_LOGOUT`, and a comment inside the two-argument form refers to `abcd` by name. `openURL` takes `uRL`. `getLikedPages` builds `mProfileLiskeListener`, and the key-hash logging keeps its Base64 digest in `something`.

None of this is a bug in behaviour, but the names hide intent. `abcd` is a task code, and the whole dispatch in `ConnecterFb` depends on that. `acc_tocan` is an access token. I will rename them to `taskCode`, `responseCounter`, `accessToken`, `url`, `likesListener` and `keyHash`. Each name says what the value is. The comment that names the parameter has to change with it, so it does not point at a name that no longer exists.

I am deliberately not renaming methods such as `ConnecterFb`, `AdLoaded` or `setversion`, even though their spelling and casing are just as odd. The native side binds to these by method name and signature, so renaming them would break calls from the native side in a way the Java compiler cannot catch. Parameter names are a different matter, because neither JNI lookup nor calls from native code depend on them. That is why I can change the parameter names on the native declarations `AdLoaded` and `setversion` (to `loaded` and `version`) and on the static `ConnecterFb` overloads without touching the native sources. I am leaving `setLife(int abc)` and the `stopCocosSound` parameter alone for now to keep the change small. Renaming them later would be equally harmless.

The riskier renames are the two fields. `responcecounter` is package-private and static, and `acc_tocan` is a package-private instance field. Another class in the same package could read or write either of them, so I still need to search the project for both old names before renaming. If anything outside this file uses them, it has to be updated in the same change, or the build breaks. The locals and parameters are confined to their methods and carry no such risk. The anonymous `Runnable` bodies capture the renamed final parameters, so inside those bodies the references to `abcd` must all become `taskCode`, or the code will not compile.

For edge cases, nothing changes. A null or non-numeric task code still makes `parseInt` throw, and `action_id` stays `TASK_LOGOUT` in every overload. The first and third overloads still log the exception, and the second still swallows it silently. I am not changing that asymmetry here, because this work is only about names. `points`, `currentscore` and the trimming of the score in the four-argument overload stay as they are.

Verification is mostly compilation plus a smoke test of the native bridge. A clean build confirms that no stale reference to the old field names survives. A run on a device that triggers `ConnecterFb` from the native side with a valid code and an invalid one shows the same dispatch as before, including the fallback to logout. It should also confirm that `AdLoaded` and `setversion` still resolve when the native library loads.